The name-search dealer presenter's "set as preferred" step no longer lines up with the shared preferred-dealer facade and eligibility condition it relies on. It should work against their current methods, so eligible users can still save a preferred dealer, or choose one to replace when their preferred slots are full.

Today `hideNearest` checks `eligibility.isEligible()`, shows progress and asks `preferredDealerFacade.getPreferredDealers` for the saved dealers with a callback. In `success`, if `dealers.length < dealerCount` it saves `selectedDealer` with `setPreferred`. Otherwise it opens the choice dialog. The base presenter now exposes the facade as `preferredDealerFacade` and the owner condition as `eligibility`. The new city presenter calls `isSatisfied()` and `updateFavorites`, and the fragment's replace path calls `copyFavorites`. So I move this presenter to `isSatisfied()`, `setCallback` and `updateFavorites`. I do not add wrappers that keep the old names alive.

The branching stays as it is. When the count equals `dealerCount`, the dialog still opens. When the user is not eligible, there is still no progress and no request. I still need to check that registering the callback through `setCallback` actually starts a load. If it does not, `success` never fires and progress hangs. A test should pin down three cases: `dealerCount` 2 with one saved dealer saves directly, two saved dealers open the choice dialog, and an ineligible user triggers nothing.